Screens need to start a full sync, for example to upload test results that were saved offline, and then find out when it finishes. The app's dependency container cannot supply a full sync service today. Any screen should be able to request one, and every screen should get the same instance, with the same running state and the same listeners.

The AppDependencies container has @Provides methods that bind core-service interfaces to their app implementations. For example, elberexApiService returns the ElberexService it is handed. Nothing binds FullSyncService, so a module or test that asks the assembly for FullSyncService has nothing to resolve it against. I'll add a provider that returns FullSynchronizationService under the FullSyncService interface, following the same pattern as the existing bindings.

The important decision is to mark it @Singleton. A full sync holds state: its listener list, and whether a sync is in progress or has statistics to send. If each request produced a new instance, a listener added on one screen would never hear about a sync started from another, and two syncs could run at once. I still need to confirm that FullSynchronizationService has an injectable constructor and that its own dependencies are available at app scope. A test should resolve FullSyncService from the assembly, check that it returns the same instance each time, store an offline test statistic, confirm getHasStatistics, and wait for onSyncFinished.